The wish-list presenter (and several sibling presenters) call RxJava 1 Observables, the annimon Stream library and CompositeSubscription through one-letter methods such as a, b, c, d, g and i. These names are not part of those libraries' public APIs. The code does not build against the real libraries, and nobody can tell what a chain does without guessing. Every chain should use the libraries' real operator names, with exactly the same behaviour as today: the same scheduling, error handling, sharing, filtering, side effects and subscription clean-up. The pipelines should then be readable and maintainable again.

Most reactive chains in this presenter follow the same shape. A repository call hops to the host scheduler and back to the cache scheduler. It runs two error callbacks, swallows the error by resuming with an empty Observable, and is shared. Two or three subscriptions then branch off it: one or two on success and one on non-success, sometimes with a further unauthorized filter inside the non-success branch. The trouble is that each step is written as a bare letter. The same letter stands for different operators, so `.b(...)` means subscribeOn, filter or doOnNext depending on its argument, and `.a(...)` means observeOn, doOnError or CompositeSubscription.add. I can only tell them apart by what is passed in.

So I resolve each call from its argument type and position rather than by a blind letter-to-name table. A scheduler from schedulerProvider means subscribeOn if it is the first hop and observeOn afterwards. An argument built from ApiResultPredicates, Predicates.negate or any other Func1 returning Boolean means filter. An Action1 in the middle of a chain means doOnNext, and in final position it means subscribe. The *ErrorAction helpers before the empty fallback mean doOnError. `.c(rx.Observable.empty())` is onErrorResumeNext, `.d(...)` is map, and the trailing `.g()` is share. On the Stream side in extractAddress, the AddressFilter call becomes filter and the Collectors.toList call becomes collect.

A few helpers need care. ExtractDataFunction, ExtractResultFunction, ListConvertFunc, IndexedListFunc, ModelMapFunc and BooleanUnboxFunc carry "Function" or "Func" in their names. In their current position, though, the `.b` slot only makes sense as filter. I still need to confirm that each one really implements Func1<?, Boolean> before I commit to that. If one of them actually maps, filter would still compile on the raw Observables in loadGoods and loadAddress, so the compiler would not catch every wrong guess. ResultMapFunc and ExtractFunction sit in `.d` and become map.

I keep the operator order exactly as it is, even where it looks odd. In the goods-detail chain, doOnNext for ShowGoodsAction runs before a second observeOn. Several branches call observeOn on the cache scheduler again after the shared source already observes there. Changing either could move side effects onto a different thread or change their ordering. The comment in loadGoods relies on the current filter order: ItemHandleAction runs for every non-success response, and ItemDismissAction runs only for unauthorized ones. Keeping share() matters because each source feeds several subscribers, and dropping it would fire the network request once per branch. onCancel maps to clear(), not unsubscribe(). clear leaves the CompositeSubscription usable, and the presenter adds new subscriptions on later loads.

The same rename has to happen in the other presenters that use this pattern. In one of them, WishWallPresenter2, the `.c` that takes a function returning an Observable (queryHelps) is flatMap, not subscribe. A lone `.i()` becomes subscribe() with no arguments. The ThemeWishPresenter Javadoc that mentions subscriptions.a() should now say clear(). Other files in the project probably use the same letters and need the same treatment.

A test should run each presenter with trampoline or immediate schedulers and mocked repositories. It should pin down these points. A successful response reaches only the success branch actions, in order. A non-success, non-unauthorized response reaches the handle action but not the dismiss action, and an unauthorized one reaches both. A thrown error calls both error callbacks and no branch action. The repository is subscribed once per load. After onCancel, new events no longer reach the actions, and a fresh load still works.